The search category screen's preview singletons do not compile against the Compose and Kotlin types the rest of the UI code uses. The slot lambdas handed to Scaffold are typed as a two-argument suspend function, although they take a scope or padding value, a composer and a changed mask. The skip check, the modifier companion and the remember sentinel go through helpers that do not match the real APIs. The previews should build and behave as before: same keys, same remembered callbacks, same skip behaviour. This should line up with the sibling screens being corrected the same way.

This singleton holder keeps six composable lambdas in static fields, each built as a ComposableLambda wrapping a body, a false flag and a key that matches the number in the field name. Two of them, around PaddingContentLambda, are already typed as Function3. The other four, around ComposableContentLambda, are typed as SuspendFunction2, and their getters return that type too. Two of those four are passed to ScaffoldKt.Scaffold in the same slot position, the third argument, as the header lambda. A composable body here takes three inputs, a scope or value, a Composer and an int mask, so a two-argument suspend type does not match it or the slot it fills. I want all six fields and their getters to be Function3, the same as the padding lambdas beside them.

The preview bodies also call composerImpl.shouldExecute(firstBit, shouldRender), passing the int first and the boolean second. ComposerImpl's shouldExecute takes the boolean "parameters changed" flag first and the int force bit second, and the event announce singletons are being fixed the same way. Swapping the argument order is the whole fix. The meaning stays as the comments describe: the body runs when the mask says the parameters changed, or when bit 0 forces it; otherwise skipToGroupEnd keeps the previous output and no callbacks are built. I keep the shouldRender computations exactly as they are, (changed & 3) != 2 for the plain previews and (changed & 0x13) != 18 for the padded content.

Two helper references go the same way. ModifierCompanion.INSTANCE becomes Modifier.Companion, which is the real receiver for building a modifier chain. ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty(), the sentinel that rememberedValue returns for a slot that was never written. The local is still declared as EmptyMarker, so I still need to check that getEmpty's return type fits that declaration. If it does not, the local has to be widened, because the identity comparison against the remembered value is what decides whether a new callback is built and stored. The padding helper a.i is imported from unnamed.LayoutR8 instead of androidx.compose.foundation.layout, matching the product and event screens. That leaves the imports for ComposerEmpty, ModifierCompanion and SuspendFunction2 unused, so they go.

I considered leaving the field types alone and casting at the Scaffold call sites. That would hide the mismatch rather than fix it, and the getters would still hand callers a type they cannot invoke as a composable. Typing the field directly keeps it honest. I also keep ComposableLambda's constructor order in this file as block, flag, key. The event screens construct ComposableLambdaImpl with the key first, but this file uses a different wrapper, so I should confirm its constructor signature rather than reorder by analogy.

The edge cases are the ones the comments already guard. Each field's key must stay distinct and equal to the number in its name. The three rememberedValue reads in the padded content body must stay in the same order, so that each cast receives the object stored in its own slot. In the header bodies, a callback such as NoArgLambda(24) or NoArgLambda(21) must be created only when the slot holds the empty sentinel, and then passed to updateRememberedValue. None of these are touched beyond the sentinel lookup.

A test should pin down that the file compiles and that the previews render Scaffold with the expected header and content pairs: _lambda$_220137437 with lambda$354728842 in the first body, and _lambda$_361362105 with _lambda$_897007360 in the second. It should also show three things. With a mask where shouldRender is false and bit 0 is clear, the body skips to the group end. With bit 0 set, the body runs anyway. On recomposition, the remembered callbacks are reused rather than rebuilt.